In SessionsPresenter, when the coroutine that loads or refreshes sessions is cancelled (for example, the screen is closed mid-load), the view still gets an error shown as if the request failed. Cancellation should stop the work quietly and not show a spurious error state.

Both session-loading paths in SessionsPresenter wrap their work in a try block. After the work they call view.showSessions or view.showEmptySessionsMessage, then view.hideLoading. The catch is a single broad catch of Throwable, which calls view.hideLoading and view.showError. Coroutine cancellation is delivered as a CancellationException thrown from suspension points such as withContext. That catch swallows it, so a cancelled load gets reported as a failure, and cancellation no longer propagates to the parent scope.

I could narrow the catch to specific exception types, but I don't know every failure the repository can throw. So I keep the broad catch and put a catch for CancellationException ahead of it that just rethrows. Ordering matters, since Throwable would otherwise match first. A test should cancel the job while the load is suspended and verify that showError is never called on the view. It should also check that a real exception still triggers hideLoading and showError.